The settings view model factory declares the wrong nullability for its parameters. It treats searchImageUrl as nullable and articleIds as always present, but callers may pass no article IDs, while a search image URL is always given. The factory should accept what callers actually pass, without failing at creation.

Right now SettingsViewModelDefinition2 pulls three values from the ParametersHolder in order: preventStoreAutoSelect as Boolean, articleIds as a non-null IntArray, and searchImageUrl as a nullable String. The comment above those lines states the same assumption. The callers probably pass a null articleIds, which a non-null declaration cannot accept. They probably always supply a URL, so treating it as optional only pushes needless null handling downstream. I will flip the two declarations, making articleIds an IntArray? and searchImageUrl a String, and fix the comment so it names articleIds as the only value that may be null. The order of the components does not change.

I am not adding defaults or other workarounds inside the factory, because the declared types should match what callers really send. VelviLioViewModel's constructor probably needs matching parameter types, and its uses of articleIds need a null check, so I still have to look at those. A test should build the view model with null articleIds and a non-null URL and confirm it resolves without failing.